On Android 5.0 (API 21) notifications show the full-colour small icon, and the status bar turns it into a blank white shape. The white-transparent icon should also be used on API 21. Playing the notification sound should not leave media players allocated after each alert.

The builder compares Build.VERSION.SDK_INT with a strict greater-than against LOLLIPOP. That means API 21 still falls through to getImageId. From Lollipop on, the status bar draws small icons as white silhouettes, so the full-colour icon turns into a blob on exactly that release. The boundary should be inclusive. The same off-by-one sits in GcmIntentService, and the NotificationInterface javadoc says API 22. Both need the same fix so the rule stays consistent in every place, and any other implementers probably need a look too.

The sound path calls MediaPlayer.create(...).start() and drops the reference. Nothing ever releases the player, so native resources pile up with every notification. I'll keep the player in a local, register an OnCompletionListener that calls release, and then start it. Releasing right after start would cut the sound off, so release has to wait for completion. A test should check that API 21 gets getImageIdForWhiteTransparent and API 20 gets getImageId.